The ability manager tests wait only five seconds for each queued answer. On a slow or loaded machine that limit can run out before the answer arrives, and the tests then fail with "no answer". Waits in these test suites should be long enough and consistent so the results can be trusted.

Right now the private `next` helper in `AtomicAbilityManagerTest` calls `queue.poll(5, TimeUnit.SECONDS)`. It then asserts that the value is not null with the message "no answer". Five seconds is tight when the Robolectric main looper and background work run on a busy CI host. Other suites have the same problem with their own hard-coded 5, 8 or 10 second waits. Those other suites are moving to 20 seconds, and several of them are switching to the shared `next` function in `ScreenTestSupportKt`.

I keep the local wrapper so the existing call sites and the "no answer" assertion stay as they are. Its body will call `ScreenTestSupportKt.next(queue)` and no longer poll with its own timeout. That means the timeout lives in one place and I don't duplicate the 5→20 edit here. The shared helper probably handles the interrupt, because the wrapper no longer declares `InterruptedException`. I still need to confirm that, and also check what timeout the helper uses. The `TimeUnit` import may now be unused here, so that needs a look too. A null result still fails with the same message. The tests should pass without any changes to their assertions.